The category activities launch the in-app update flow through a custom `ResultContract`, a project-specific contract. We want every activity that registers the update launcher to use the standard AndroidX contract for launching an intent sender instead. This keeps update results arriving through `ActivityResultHandler` as before, with less custom code to maintain.

In `onCreate`, this activity calls `registerForActivityResult` with a `ResultContract` and an `ActivityResultHandler(this, 8)`, and stores the launcher in `updateLauncher`. The comment there explains that registration has to happen before the activity reaches STARTED. The live and main category activities use the same contract: one registers in `onCreate`, the other in its constructor. So the change belongs in all three, and probably in other callers I still need to search for. AndroidX already ships `ActivityResultContracts.StartIntentSenderForResult`, which takes an `IntentSenderRequest` and returns an `ActivityResult`. The Play update flow needs exactly that, so a custom contract adds nothing.

I keep the registration where it is, so the timing rule still holds, and I leave the handler and its index unchanged. I still need to check that `ActivityResultHandler` is typed to accept `ActivityResult`, and that whatever calls `updateLauncher.launch` passes an `IntentSenderRequest`. If no caller is left, `contracts.ResultContract` can be deleted. A test should check that accepting or cancelling an update still reaches the handler with the right result code.